The preview items for routeIds 4 and 24 pass a button style, `ButtonStyle.Rail`, to `previewButton`. That is the wrong style enum for the rail. The placeholder items should use the card style's Rail value, so the preview draws what the rail actually shows.

Right now two branches in NavRouteContent's item lambda build their rail preview by calling `previewButton(null, ButtonStyle.Rail)`. Both are routeId 4 and the branch commented as drawing the same content as routeId 4. They ignore the LazyItemScope and index beyond casting them. The style argument names the wrong enum. This looks like part of a broader renaming of types across the app, alongside the location request now taking `RequestMode` in other files. `previewButton` probably expects the card style now, so `ButtonStyle` is both the wrong concept and no longer the right parameter type.

I swap the `app.ui6.ButtonStyle` import for `app.ui6.CardStyle` and pass `CardStyle.Rail` in both branches. Fixing only one would leave the duplicated content out of step with routeId 4. I still need to check that no other branch in this file uses `ButtonStyle` before I drop the import. A preview or compile check for routes 4 and 24 should confirm they render identically with the Rail card style.